When the map tab opens and location access is refused, the camera does not move to the points that load. The user has to find the pins by hand, and the list and map seem unrelated. The first points shown should bring the camera to them, the same way a city change already does.

MapFragment has a cityChanged flag that starts out false. As its name suggests, it is probably set only after the user picks a city, and it then makes the next loaded points move the camera to them. At the first load the flag is false, so nothing moves the camera. With location refused there is also no location fix to centre on, so the map stays wherever it opens. The cleanest fix is to start cityChanged as true, so the first load is treated like a city change, and to document it as "set while the next points shown move the camera". A separate first-load flag would only duplicate that behaviour. I still need to check that the code handling the flag clears it after the camera moves, so later reloads don't jump back.

The j54 test currently calls moveCamera on the first tag by hand before waiting for pins, which hides the bug. I will drop that call and rename the test to say the tab opens on its pins. It should then wait for the two pins to show up through the automatic move alone, then touch the second pin and check that it centres its point.